When the Weibo share screen is opened with a picture given as a web address, the screen stalls while it fetches the picture. That fetch happens during screen creation on the main thread, so a slow or unresponsive image server freezes the app. Sharing a book with its cover should not block the UI. The screen should open at once, fetch the picture in the background, and then send the share. Success or failure should still be recorded as before, and the screen should close afterwards.

Right now shareWeibo builds the WeiboMultiMessage, adds the text, and, when imagePath is not empty, calls loadBitmap(imagePath) inline before calling shareHandler.shareMessage. loadBitmap can fetch from the web, probably through the BitmapFetcher or VolleyLoader the activity imports. Because shareWeibo is probably called from onCreate, that network wait sits on the main thread and holds up creation of the screen.

I want to move only the image branch onto a pool thread through TaskDispatcher.getInstance().execute. There I build the ImageObject, attach it to the message, and then post shareHandler.shareMessage back with runOnUiThread, because the share handler and the activity's callbacks belong on the UI thread. After dispatching I return early so the message is not sent twice. The text-only path keeps its direct synchronous send. imagePath and weiboMessage have to become final so the anonymous Runnable can capture them. A null bitmap from a failed load still gets passed through, just as it does today, so failures behave the same. The activity may be gone by the time the image arrives. That is worth keeping in mind, though the share result callbacks probably finish it anyway.

The test should point the pic extra at a local HTTP server that holds its reply until the activity has been created. It should assert that onCreate did not wait for that reply. It should then idle the main looper until the activity is finishing, and check that Share recorded CODE_FAIL, since the Weibo client is absent.